When OTP code verification fails with an HTTP error other than 400, such as a 500 or 429, the user sees nothing. Only a 400 tells them the code is wrong, and every other failure is silently swallowed. Non-400 errors should reach the normal error display so users know something went wrong.

In AuthViewModel's code verification, after calling authRepository.verifyOtpCode, the present code checks for an ApiResult.Error whose throwable is an HttpException. A 400 fires _invalidOtpCode. Then, whatever the status code, it sets requestResult.handled = true. The comment says that every HTTP failure is marked handled, so postError later sees only non-HTTP errors. That is the bug: a server error, a rate limit or an auth failure during verification is marked handled and never surfaced, which leaves the user stuck with no feedback.

The fix is to set handled only in the 400 branch, next to _invalidOtpCode.call(). Every other HTTP code then falls through to postError like non-HTTP failures do, and the comment changes to match. I keep the 400 path as it is, so there is no double message: the invalid-code event fires alone. A test should pin down both paths. A 400 should fire invalidOtpCode and post no generic error. A non-400 HTTP error should not fire invalidOtpCode and should reach the generic error display.